The preferences helper has moved out of the generic util package into its own prefs package, and it is now a singleton object rather than a holder of static methods. CleanupMainActivity still refers to the old location and calling style, so it does not compile. It needs to follow the relocated helper while keeping the saved cleanup thickness working exactly as before.

CleanupMainActivity imports util.Prefs and calls Prefs.get() twice. In onCreate it reads "KEY_CLEANUP_THICKNESS" with a default of 24.0f and passes the value to setThickness. setThickness stores the value back through Prefs.get().edit().putFloat(...).apply(), and it does so on every call, the first one from onCreate included. With the helper now living in the prefs package and exposed as a singleton object, both the import and the static-style calls fail to resolve. From Java the accessor on that object is reached through INSTANCE.

I can think of two fixes. One is to go through Prefs.INSTANCE.get(). The other is to mark get() as static on the object and leave the call sites alone. I'm going with INSTANCE so the shared helper stays as it is and this activity adapts to it. The key, the 24.0f default, apply() and the order of calls all stay the same, so the stored preference should behave identically. I still need to look for other callers of util.Prefs elsewhere and update them as well. A test should check that the default thickness of 24 comes back when nothing is stored, and that a changed thickness survives a relaunch.